When a layout wait resumes and `awaitLayout` finishes immediately, the resumed continuation still reports suspension. Nothing will resume it, so the caller waiting on the layout hangs. A wait that completes at once should return its value to the caller.

Today `invokeSuspend` in `ResumeContinuation` stores the resumed `object` in `result` and sets the sign bit of `suspendState` to mark a resumed call. It then calls `owner.awaitLayout(null, this)` and discards what that returns. Regardless of the outcome it returns `CoroutineState.COROUTINE_SUSPENDED`. That is only right when `awaitLayout` really suspends again and will later resume this continuation. If it completes synchronously, the value is dropped and the caller is told to wait for a resumption that never arrives.

The fix is to return whatever `awaitLayout` returns. That return is either its value or the suspension marker, which is the normal contract for `invokeSuspend`. The `CoroutineState` import then becomes unused and goes away, and the comment should describe the new behaviour. A test should use a host whose `awaitLayout` returns a value at once, for example "laid out". It should check that `invokeSuspend(Unit)` hands that value back.